The composable singleton holders for the add-words screen, and others like it, type their shared two-argument lambdas as u92. That name is unclear, and it does not match how those fields are built and used elsewhere. These fields and getters should use the standard Kotlin two-argument function type instead. Callers and implementers then see a recognizable contract and get consistent typing across the project.

Today ComposableSingletons$TapstarAddWordsScreenKt keeps three fields typed as u92 and exposes them through getters that return u92: _lambda$_1484600718, lambda$672068979 and lambda$1688899587. The two Function3 fields next to them already use the Kotlin function interface. Classes that implement u92, such as SketchChainRevealContent and ResolutionRowContent, provide a two-argument method named j, so u92 behaves as a two-argument function under an unclear name. The fix is to use kotlin.jvm.functions.Function2 directly for the fields and getter return types. Keeping u92 or adding an alias would leave two names for one contract. This way matches the Function3 fields already in this class.

This cannot be done in one file. Every implementer has to implement Function2 and rename j to invoke, or it will no longer satisfy the interface. Every cast and parameter typed u92 has to move as well, including the cast in VolleyballGameScreenKt, FlowCollectorWrapper's transform, SwitchingCache.loader() and the other singleton holders. If any j override remains, the build fails, and that is useful because it points to what is left. Once those files are updated, the project should compile with no references to u92 remaining. The screens should render exactly as they did, since only the declared types change. A test should confirm that each getter returns a non-null Function2 instance.